Intent extras and dialog arguments in the differences screens are passed around as raw string literals such as "_title", "_entities", "_features", "_help_on_start", "_message" and "_positive_text". The same keys are typed by hand in the sender and again in the receiver. A typo on either side would fail silently: the extra would read as null or false, and the screen would fall back to defaults with no error. We want every key these screens use to come from one shared definition, so that senders and receivers cannot drift apart. Behaviour should not change.

Right now DifferencesListActivity reads its title from the launch extras under "_title". If that value is empty it falls back to R.string.differences. It checks "_help_on_start" and then removes it so the help prompt does not reappear when the activity is recreated. When it launches DifferencesActivity it puts "_title", "_entities" and "_features" on the intent. It builds ProgressDialog and ErrorDialog argument bundles with "_title", "_message" and "_positive_text". DifferencesActivity reads those same three intent keys on the other end. MainActivity and FeaturesChosenFragment follow the same hand-typed pattern. Nothing ties the two ends of any handoff together except matching spelling.

The fix is to route every key through named constants. The activity already implements Constants, so intent keys like EXTRAS_TITLE, EXTRAS_ENTITIES, EXTRAS_FEATURES and INTENTS_HELP_ON_START can be used unqualified. The dialog argument keys belong to the dialogs rather than to any one activity. I'm putting those in a DialogConstants type in the dialogs package and referencing them qualified, as DialogConstants.ARG_TITLE, ARG_MESSAGE and ARG_POSITIVE_TEXT. That way the dialog classes can read them from the same source. I considered folding the dialog keys into Constants too, but that would mix dialog-bundle keys with intent keys. Keeping them next to the dialogs makes ownership clearer. Another option was static factory methods on each dialog, but that is a larger API change than this cleanup needs.

The constant values must equal the old literals exactly. An intent or dialog still built elsewhere with the old literal would otherwise stop matching. The same goes for a stale pending intent that is redelivered. The two overlap: DifferencesListActivity still uses "_title" as an extras key, and "_title" is also a dialog-argument key. EXTRAS_TITLE and DialogConstants.ARG_TITLE may therefore share the string "_title", and that is fine because they live in different bundles. The null and empty title fallback and the removeExtra call for the help flag have to stay as they are. The removal only works if the same key is used for both the check and the remove.

Every sender and receiver has to move together. That covers DifferencesActivity's reads of the title, entities and features, and the ProgressDialog and ErrorDialog implementations that read their arguments. It also includes MainActivity's on-start flags and key id, and FeaturesChosenFragment's confirm-dialog data key. Those files probably need the same treatment, and I still need to check any other callers of these dialogs across the project.

A test should start DifferencesActivity from DifferencesListActivity's intent and check that the title, entity list and feature list arrive intact. It should launch the list activity with the help flag and check that the flag is consumed after the first start. It should also show the error and progress dialogs and confirm that title, message and button text are rendered. A simple unit check could also assert that each new constant equals its previous literal.